Binding a watch over BLE does not fully switch the app into watch mode: the choice is saved to preferences, but the in-memory device mode can still say finger mode. Separately, the app can crash when a scan result arrives after the bind screen closes. Both need fixing.

In BleBindPresenter, the finger branch of the mode check sets both Constants.MMode and the SpUtils DEVICE_MODE entry. The else branch writes only WATCH_MODE to preferences. Code that reads Constants.MMode during the current session therefore probably still sees the old value, possibly FINGER_MODE, until the app restarts and reloads from preferences. The fix is to set MMode to WATCH_MODE in that branch as well, so memory and the stored value agree.

The scan callback reports the "found, but not the right device" case through mRootView!!.showError. Since BasePresenter now clears mRootView in detachView, a late callback after the view detaches would throw. I'm switching that call to a safe call so it is quietly skipped. The other mRootView!! calls in the callback, such as setBleList, still need a look for the same risk. A test should check that MMode equals WATCH_MODE after a watch bind, and that no exception is thrown when a non-matching device is found after detachView.